On the shared-house public detail screen, pressing the save button more than once (for example after a failed save) sends every room, fee and image key again on top of the earlier ones. Each press should send exactly the current data, with no repeats.

When uploadDone is true, the save click builds its request into fields on the activity: a map per room, a map per FeeModel, and the image keys joined into imageKeyString. Nothing clears extraItems, facilityMaps or imageKeyString first. Because they live on the activity, each press adds to what the last press left behind, so a second press repeats rooms, fees and keys. I clear all three at the top of the uploadDone branch rather than switching to local lists, because the request and the handlers probably read these activity fields. I also need to check that nothing else fills them before this point. The fee map becomes HashMap<String, String>. That should match the list it is added to, but I still need to confirm that against the field types.

Separately, the application helper finishTopActivity is being replaced by finishPendingActivities in the load, save and upload handlers, so onBackClick has to use it too. A test should press save twice and check that each room and fee appears once in the request and that imageKeyString holds no duplicate keys.